The Blood and Chinese predictor screen tests each carry their own private copy of the same result check. That check confirms the "Calculating" dialog is showing, runs the count, confirms the dialog has closed, and confirms the result area is visible with the expected child image. The copies differ only in activity type and final count value. I want one shared check used by both tests, so a change to the result flow is fixed in one place.

Right now BloodActivityTest and ChinessActivityTest each define a private assertResult. It first asserts the "Calculating" fragment is present. It then calls Screens.runCount with a supplier reading screen.progress, up to 130 for Blood and 150 for Chinese. Next it asserts the fragment is gone and that resultRL is VISIBLE. Finally it compares childImage's drawable resource id with the expected girl or boy drawable. The bodies are identical apart from the concrete activity class, which they need in order to read its progress field, and the count limit.

Because each activity exposes progress as its own field, a shared helper can't take a common activity type and read progress directly. Screens already passes progress to runCount as an IntSupplier, so I'll do the same. The helper will take a plain Activity, an IntSupplier for progress, the last count value, and the expected image. It will live in Screens next to runCount and idle, and it will need the assertNotNull/assertNull, View, ImageView and R imports moved over.

In each test, the second call used to pass calculate(...) inline. Now the lambda needs the activity, so I'll bind it to a local such as boy first. That local is effectively final and can be captured. The old private helpers go away, along with the imports only they used: assertNotNull and ImageView. The tests should keep checking the same things as before, the girl and boy drawables at the same limits, so the behaviour under test is unchanged.